The paginated lists use a different set of method names for the same footer states, and the names change from screen to screen. The news album screen uses startLoading, showError, showNoMore and finishLoading, while other screens use onLoadStart, loadComplete, setLoadMoreEnabled and so on. Every list should use one shared vocabulary for loading, error, no-more and complete, so callers stay consistent and easier to maintain.

In this activity, loadAlbum calls listView.startLoading before it sends the AlbumListProto request. In the callback, a network-null error from the net calls showError("网络不给力~") and returns early. When the request succeeds, a nextBeginId of -1 leads to showNoMore, and any other value leads to finishLoading. A failed result calls showError("加载失败，点击重试"). The other list screens express the same four states under their own names, for example onLoadStart/onLoadSuccess, showLoadingMore/loadMoreComplete, and setLoadMoreEnabled/showLoadMoreError. The cause is that the footer state API was never standardised.

I'm moving every screen to showDataLoading, showDataError, showDataNoMore and showDataLoadComplete. Keeping aliases would leave the duplication in place. The mapping here is one to one, and the error strings and conditions stay exactly as they are. I still need to check that the list view class this activity uses provides these four methods, probably by forwarding them to its data-load displayer. Every other caller across the project also has to be updated. A test should check each state: the loading state at request time, the error state with the right message, no-more when nextBeginId is -1, and complete in every other success case.